The basic module's utility classes are being renamed so that their names follow the project's conventions. The span-building helper that used to be imported as `SpanBuilder` is now `SpanUtils`, in the same `com.lorrenix.bentley.basic.module.util` package. The letter detail screen still refers to the old name, so it no longer compiles against the basic module. The screen needs to build again, and its styled texts must behave exactly as before: the SMS and voice-code prompts with their clickable "语音认证" and "重发" links, and the orange car count.

LetterDetailActivity imports `com.lorrenix.bentley.basic.module.util.SpanBuilder` and builds spannables with it in three places. The first is the "收不到短信？请使用" prompt, whose clickable "语音认证" text is bound to `voiceSpan`. The second is the resend prompt shown after a voice code succeeds, which appends "重发" with the same `voiceSpan`. The third is the car count "共N辆", where `appendColor` with `orange_FF8903` follows the count. The helper now lives as `SpanUtils` in the same package. LetterApplyActivity is being moved over the same way, so the old name is going away and this file has to follow.

The fix is a straight rename: swap the import and change the three `create` call sites. The builder chain itself (`create`, `append`, `appendClick`, `appendColor`, `build`) stays exactly as written. That only works if `SpanUtils` keeps that API and its span-placement behaviour, which I should confirm when I open it. I won't add a local alias or wrapper, because the other screens use the new name directly. The other imports in this file, `CountdownTimer`, `ToastUtils`, `RequestCallback` from `service.net` and `RequestCallback2` from `service.network`, I leave alone. Other files in the same rename switch `DateUtils`, `DensityUtil` and `ScreenUtils`, so I still need to check this file for any of those. I also need to search the project for any remaining `SpanBuilder` references.

There is nothing new in behaviour here, so the main check is that the project compiles. A test or a quick manual pass should confirm three things. The "语音认证" and "重发" spans still trigger the voice-code send. The colour still lands on the count digits and not on "辆". The resend text still replaces the prompt after a successful send.